The lazily created view model provider in the medicine notebook screen does not compile. Its imports point at Kotlin types in packages that do not exist, so the screen cannot build. It should use the real Kotlin standard library types.

Right now this provider imports Lazy from stdlib, Function0 from functions, and Intrinsics and Lambda from jvminternal. None of these packages is part of the Kotlin runtime. The androidx helpers in FragmentViewModelLazyKt work with kotlin.Lazy and kotlin.jvm.functions.Function0, so this class cannot line up with them. I will point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add shim classes under the odd package names, but those types would still not match what androidx expects, so I won't.

The sibling providers for the view model store and the creation extras have the same imports and need the same fix. So does MedicineNotebookFragment. The login screens use another set of made-up packages, kotlinbase, kotlinfunctions and kotlininternal, and they need the same treatment. I still need to search the rest of the project for these packages. The main check is that the module compiles. A fragment test should then confirm that the view model resolves through these providers.